MainActivity registers activity lifecycle callbacks on the application in onCreate but never removes them. After the activity is destroyed, the application keeps it alive and it keeps tracking other activities. Once destroyed, an activity should stop following the app's activities and be released.

In onCreate I register an anonymous Application.ActivityLifecycleCallbacks that updates fields like currentActivity and decorView. The application outlives MainActivity. Because the callback is never unregistered, a destroyed MainActivity is still referenced from the application's callback list. It also keeps receiving events, so its currentActivity gets overwritten when a new MainActivity launches. onDestroy already clears pending handler work, so unregistering belongs there as well.

Unregistering needs the same instance that was registered, so I keep it in a nullable lifecycleCallbacks field and assign it with also at the point of registration. Restructuring the anonymous object into a named property would work too, but would move more code than needed. The test should destroy the activity, launch a fresh one, and assert that the destroyed instance's currentActivity stays null, proving it no longer hears lifecycle events.